Some delta calculations in UtilMD wrap their integer-division expressions in parentheses that do nothing. This adds visual noise and can suggest that grouping or casting matters when it does not. Tidy these assignments so they read plainly, while keeping every computed value exactly the same.

In UtilMD, the delta values are assigned as parenthesised expressions like (170 / svcCount / 2) and (90 / svcCount / 5). Java's / is left-associative, and these are plain int expressions assigned to an int. So the outer parentheses have no effect on evaluation order, type or result. Dropping them gives the same integer division, and the nearby comments stay accurate: two services still give 42 and 9. The ArithmeticException on an empty map is also unchanged.

I'm not restructuring anything else here, such as pulling out a shared helper for the delta or guarding svcCount against zero. That would change behaviour, or at least widen this beyond a readability cleanup. The same pattern appears in several methods, so I'm applying it to each of them to keep them consistent. No call sites or other files are affected. Any existing test on the generated row values, for example 170 and 128 for two US services, should still pass without changes.